Several test helper classes each build their own mock request with posted fields and then copy the same steps Stripes runs before binding: wrapping the request with the filter's locale, setting the event, running the action's @Before BindingAndValidation methods, and binding with validation. The copies have drifted. One loop breaks on an odd number of parameters, one skips private @Before methods, and one calls a single setup method by hand. I want the program's test support to handle request fields and Stripes-style binding in one place, so every test prepares actions the same way Stripes does.

Today `Program.zadanie(sciezka)` only creates a `MockHttpServletRequest` with a session, and each caller adds fields itself. The copies differ. The dluznik `AkcjeStripes` loops with `i < parametry.length` and reads `i + 1`, so an odd count throws. The others use `i + 1 < length`, which quietly drops a trailing name. The binding preparation is also copied. `Akcje.wyslij` invokes `@Before` methods without `setAccessible`, so a private one would fail there. `AkcjeStripes.zdarzenie` does call it. `MetrykaTest.formularz` skips the scan and calls `ustawRodzine()` directly, so it only covers whatever that one method does today.

I'll give `zadanie` a varargs `pola` tail of name and value pairs, using the tolerant `i + 1 < pola.length` bound. Existing single-argument calls keep compiling unchanged. Next to it goes one static method on `Program` that takes an action whose context is already set up, plus the event name, and returns the binder's `ValidationErrors`. It replaces the context's request with a `StripesRequestWrapper` whose locale comes from the configured `LocalePicker`, and sets the event. It walks the class and its superclasses for `@Before` methods whose stages include `BindingAndValidation`, calling `setAccessible(true)` before invoking each. Then it binds with validation on.

I'm setting the request on the existing context rather than calling `Program.akcja` again with the wrapper, as the copies did. That way the caller's context and any session set on the request are kept. Returning the errors, rather than filling in a caller's collection or throwing, lets each caller keep its own policy. `wyslij` throws `IllegalStateException` on any error. `zdarzenie` and `formularz` `putAll` into the `bledy` they were given. The metryka test then runs `sprawdzPrzedZapisem` only when that collection is empty.

The callers that change are the two `Akcje` classes, `AkcjeStripes` and `MetrykaTest`. Their imports of `MockHttpServletRequest`, `StripesFilter` and `StripesRequestWrapper` become unused, except that the last `Akcje` still uses `MockHttpServletRequest`. The metryka test now depends on `ustawRodzine` being annotated `@Before` for `BindingAndValidation`, which probably holds but needs a look. The existing tests using these helpers should pass unchanged. Worth adding: a case with a private `@Before` method, to confirm it still runs, and a check that field values are bound under the picked locale.